The common decoder dispatches incoming medical frames on bare action-ID numbers 0, 1, 2 and 3. This makes the protocol hard to read and easy to break. The dispatch should use the named action-ID constants already used elsewhere, with no change in behavior.

Right now GarvarelV2CommonDecoder switches on GarvarelV2MedicalFrame.getActionIDByBytes(data) with literal cases 0, 1, 2 and 3. These route to decodeDes, decodeData, decodeState and decodeCommonCommand. Data frames go to fireTunnelMessage, and the other branches handle non-null results as before. The numbers mean nothing to a reader, and they can drift from the values the encoder and the medical impl classes use. GarvarelV2MedicalFrame already has GARVAREL_V2_ACTION_ID_CMD, and the ECG impl uses it. So I use the DES, DATA, STATE and CMD action-ID constants for the case labels rather than writing comments beside the literals.

Because these are case labels, each constant has to be a compile-time constant whose type works with the switch expression. That is probably a static final byte or int, but I still need to check. The mapping must stay exactly the same: DES is 0, DATA is 1, STATE is 2, CMD is 3. The same replacement also belongs in the encoder's switch, in GarvarelV2MedicalImpl's dispatch, and in the per-device impls. A test should feed one frame for each action ID and check that it reaches the same decode method as before.